The setup code in SearchResultsActivity that wires the results grid to its adapter and layout manager is hard to read. It copies fields into throwaway locals with unhelpful numbered names, such as emptyRecyclerView2 and searchResultsAdapter2. Please tidy this block so the names say what they hold. Behaviour should stay exactly the same, so later maintenance is easier.

Right now the setup block assigns the found view to resultsGrid and then copies resultsGrid straight back into a second local, emptyRecyclerView2, only to call setLayoutManager on it. The saved-results branch does the same kind of thing with the adapter: it copies resultsAdapter into searchResultsAdapter2, pulls its items list, clears it, refills it from searchResults and calls notifyDataSetChanged. These numbered aliases add noise and suggest there are two grids or two adapters, which there are not.

I'll drop the grid alias and call setLayoutManager on this.resultsGrid directly. For the adapter I'll keep a local but call it adapter. I could also inline it, but the local reads cleanly across the two uses. The in-place refill of items has to stay as it is, because the comment notes the adapter's list is refilled rather than replaced. The span-count logic, the null check, the log line and the later updateGridLayout and updateBadgeCount calls stay untouched. This is a pure rename, so no new test is needed. An existing check that restored results still populate the grid with the right layout would confirm nothing moved.